The image-cropping flow in MainActivity's onActivityResult calls the crop library through opaque single-letter names like CropImage.a, crop.c, crop.d and cropResult.l, with builder and result types named b_2. Nobody can tell what these calls do. They should use the library's readable API so the pick-then-crop logic is clear and stays maintainable.

Today, when the picker returns with request code 5 and RESULT_OK, the code stores the picked URI. It then builds a cropper via CropImage.a, sets a 1:1 ratio with c(1, 1) and starts it with d(this). When the crop activity returns, getActivityResult gives a CropImageView.b_2, and l() supplies the selected image URI. These names say nothing, and the comment even refers to "c". I plan to switch to the descriptive API: CropImage.activity returning an ActivityBuilder, setAspectRatio(1, 1), start(this), and CropResult.getUri(). The meaning of each call is unclear from its name alone, so I still need to confirm against the library that each renamed call matches the old one. I also need to check that the other affected files expose these names, because this only compiles if they do.

I am keeping the behaviour exactly as it is, including the inner resultCode check, which is always true here, and the pendingAction and interstitial handling. A test should confirm that picking an image still opens the cropper at a 1:1 ratio and that the cropped URI ends up in selectedImageUri.